The banner ad class, like the rest of the ad adapter, imports its shared types from single-letter packages such as c1, d1, m1 and y1. Those names say nothing about what they hold, which makes the code hard to read and maintain. They should use descriptive package names instead.

This banner builds its own container views inside the BannerAd and loads through MMAdBanner. It pulls AdSettings from c1, BannerAdApi from d1, BannerAdState from m1 and AdHolder from y1. The classes themselves are fine. The problem is the package names: they tell a reader nothing. The other adapter files are being moved to core, api, state and holder, and the new h2 BannerAdBase already imports core.AdBase, holder.AdHolder and state.AdState. So this file has to follow the new packages too, or it will not compile against its own base class.

Only the four imports change here. g1, h1, h2 and nfix stay as they are for now, since I am not renaming those. Nothing in the class body needs editing because the simple type names stay the same. Every other reference to the old packages still needs a check. The main test is that the project builds. Running the host-style example that asks MediationAdapter for a banner would not exercise this class, since createBannerAdApi now returns BannerAdImpl2.